On the point history screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late response from before the refresh can append stale items to, or overwrite, the freshly reloaded list. After a refresh, only responses to requests made since that refresh should affect the list.

Right now onRefresh sets page back to 1 and calls executeSubmitFormData(page). The response handler then checks STATUS == 200 and fills the list: page 1 replaces it, later pages append. Nothing ties a response to the state of the list at the time it was requested. So if a load-more for page 2 or 3 is still pending when the user refreshes, its response can arrive after the page-1 reload and append old data. It could also change the page/total_page bookkeeping. Two overlapping refreshes have the same problem.

I'll add an int counter, refreshGeneration, and bump it in onRefresh. executeSubmitFormData captures the counter in a final local when it builds the request. On a 200 response, the callback returns early if the captured value no longer matches the current one. Comparing page numbers wouldn't work, because a stale page-1 response looks the same as a fresh one. Cancelling the HTTP call depends on what the network layer supports, which I'd still need to check. The check sits inside the 200 branch, so non-200 handling stays as it is. A test should start a page-2 request, then refresh, let page 1 return, and then confirm that the late page-2 reply leaves both the list and the page/total_page fields unchanged.